The Retry button on the server test screen re-reads the device's current address, PIN and ports, but the tests still hit the old URLs from when the screen opened. If the Wi-Fi address changes, Retry keeps testing a stale address. Retry should test the device as it is now.

Right now the retry click handler refreshes localIp, pin, lanPort and smbPort from Utils and then calls workTest1(). But networkUrl and welcomeUrl are built once in onCreate and never rebuilt, and the comment there admits it. The tests probably read those URL fields, so a retry after the device's address changes still probes the stale host. I'll rebuild both URLs in the handler from the freshly read values, the same way onCreate assembles them: the SMB port for the network URL, and the LAN port plus the welcome image path with the PIN for the welcome URL.

Pulling the construction into one shared method would avoid duplicating the strings. But the fix is small, and I'd need to check onCreate's exact form first, so inline assignments are enough here. The test should first run clean, then override the castie.lan.ip property with an address nothing answers on and click retry. It should expect the first two tests to fail, which proves the new address is actually used. The property must be restored in a finally block.